The visibility check in ImpressionMonitorTask, and the back-aware popup it ships with, use terse, unclear names such as view1, hasIt, vieww, viewh and dismissListener. These make the impression rule hard to read and review. The code should read clearly, with its behavior unchanged.

Inside the run loop, once the SDK is at least 19 and targetView is attached and its window is VISIBLE, the code copies targetView into a local view1. It null-checks that local, calls getGlobalVisibleRect, and reads the measured width and height into hasIt, vieww and viewh. The view counts as visible only if the rect exists, both sizes are positive, and the rect's height is at least half the measured height. The local alias adds nothing, since targetView was already dereferenced in the enclosing condition. So I use the field directly and rename the values to hasVisibleRect, width and height. I leave the comparison exactly as it is: greater-or-equal against height times 0.5.

I keep the null check even though it looks redundant, so that the behavior stays the same. In BackAwarePopupWindow, dismissListener actually fires onBackPressed, so it becomes backPressListener. The constructor parameter mContentView becomes contentView. That field is public, so any callers that assign it need updating too, and they still need a look. A test should confirm the half-height boundary. On the 200 px view from the comment, 99 px is not visible and 100 px is. Zero width or height should also come out not visible.